The font file name "NathansNotations.ttf" is typed out as a string literal at every place a scene creates a font: GameScene, LoadingScene, ResetScene, GroupSelectionScene, LevelCompletionScene, LevelSelectionScene. The XML attribute values "POSITIVE", "NEGATIVE" and "YES" are repeated the same way in GameScene, SystemCannon and Wall. Swapping the font, or fixing a typo in one of these values, means hunting down every copy. A missed copy silently breaks text rendering or cannon and wall behaviour. Each of these values should be defined once and referenced everywhere, with no change to how the game looks or plays.

In GameScene, three fonts are built through FontFactory.createFromAsset: hudLayerFont, helpTexFont and loadingFont. Each one passes the literal "NathansNotations.ttf". The cannon setup compares systemCannonData.tankType against "POSITIVE" and "NEGATIVE" with equalsIgnoreCase. Any other value leaves the cannon and ball texture regions null. A later method picks the ball image by checking tankType against "POSITIVE" alone. Every other type gets the negative image. The other scenes repeat the same font literal, SystemCannon repeats the tank-type strings, and Wall compares reverseAction against "YES".

The root problem is duplication rather than a wrong value. The font name belongs with the rest of the app-wide settings, so I'll reference it as Constants.FONT. GameScene, like the other scenes, already refers to Constants, so that call site needs no new import. That field probably still has to be added to Constants, and I need to check. The XML vocabulary belongs beside the parsing data classes, so I'm using an XMLConstants class in the gamescene.data package. It holds POSITIVE, NEGATIVE and YES, and the class may not exist yet. GameScene, SystemCannon and Wall each need an import for it. I could make tankType an enum instead, but that would reach into the parser and SystemCannonData. It would also change how unknown values behave, so for now I'll stick with string constants.

Behaviour has to stay identical. The constants must hold exactly "NathansNotations.ttf", "POSITIVE", "NEGATIVE" and "YES", and the comparisons stay equalsIgnoreCase, so case handling is unchanged. In Wall, the constant sits on the left of the comparison, so a null reverseAction still yields false. The tankType checks still call equalsIgnoreCase on tankType itself, so a null tankType would throw just as it does now. The comment in SystemCannon already states that tankType must not be null. The "pos_cannon_ball.png" image name is a separate literal, and I'm leaving it alone.

Since this is a pure refactor, a test should confirm the constant values match the old literals. It should also confirm that tank types in mixed case, such as "positive", still map to the same cannon-ball types in SystemCannon. An unknown type must still leave cannonBallType null. A reverseAction of "yes" must still count as reversing, and null must not.